The remote config helper is read through a mix of styles across the app: some screens call Java-style getter functions, others read values as Kotlin properties, and one screen even reads something named like a getter as a property. The sound type preview screen still uses the getter-call form for its ad type, its native, banner and interstitial ad configs, the sound-save popup config and the sensitivity step and bounds. We want it to read these values as plain properties, like the rest of the app, so it builds against the helper and stays easy to read. What the screen does must not change.

Right now this fragment pulls everything from RemoteConfigHelper through getter calls. That covers getSoundTypePreviewAdType() to pick between "native" and "banner", getNativeAdConfig(), getBannerAdConfig() and getInterstitialAdConfig() for the per-screen ad settings, getSoundSavePopConfig() for both the analytics report and the save-dialog gate, and getSoundSensitivityStep/Min/Max for the slider. The rest of the project is moving to property-style access on the same helper. SettingDialog, SoundFragment, HomeFragment and LanguageFragment are all being switched over. HomeFragment is also dropping AdConfigHelper for RemoteConfigHelper. So this screen has to follow, or it will probably stop compiling once the helper no longer exposes the getter functions.

The problem is plain inconsistency. Some callers already read nativeAdConfig as a property and then call getter functions on the object it returns. SoundFragment reads something called getSoundAdType with no parentheses. The helper reads like Kotlin in some places and like Java in others, and callers have to guess. I'm going with properties everywhere, not with keeping both forms or adding thin wrapper functions. Two ways into the same value would just keep the confusion alive, and Kotlin property access is what the helper is heading toward.

In this file the change is mechanical. The nested fields I read from the config objects stay the same: soundTypePreview on the native and banner configs, soundType on the interstitial config, id and sound_save_pop on the save-pop config. The snake_case sound_save_pop stays as it is, since renaming fields inside the config beans is outside this task. One thing I still need to confirm in the helper is whether each property is computed on every access or cached. navigateBack reads the interstitial config again when it shows the ad, and handleSave reads the save-pop config when it runs. If the old getters re-read remote values each time and the new properties don't, timing could shift. setupSensitivitySetting is not affected, because it copies step, min and max into locals once before clamping.

Besides this fragment, every other caller of the old getters has to move in the same change. That includes the dialogs and fragments above and anything else that touches the helper, along with AppSettingsStore users like HomeFragment that go from getIsActive()/getFunction() to properties. A project-wide search for the old names is the way to make sure none are left behind.

A test should pin down that behaviour is the same. An ad type of "native" loads the native view with the soundTypePreview config, "banner" loads the banner view, and any other value loads nothing. The interstitial is loaded in initView and shown at the start of navigateBack. A stored sensitivity outside min..max is still clamped and written back before the slider gets it. The save dialog appears only when sound_save_pop is true.